The page lifecycle hook onViewCreated2 has a meaningless name. It says nothing about when it fires: after the content layout is inflated and bound, and before the login check and initData. It should get a name that says this, so subclasses know what they can safely touch in it.

Today PageCallback declares onViewCreated2, and ToolbarController calls it right after ButterKnife.bind on the root view and before checkLogin. Activities and fragments override it to do setup that needs the bound views. FavoriteActivity registers its broadcast receiver there, and several fragments adjust status bar padding there. The "2" suffix hints at a second onViewCreated but does not say that binding has already happened, so the point of the hook is unclear. I'm choosing onContentBound because it states the real precondition: the injected content views exist.

This is a rename only, so no behaviour changes. It has to be done together in the interface, the ToolbarController call site, every override with its super call, and comments such as the one in FavoriteActivity's onDestroy. Other overrides probably exist, so I'll search the whole project for any leftover onViewCreated2. No behaviour test is needed; a clean build with every @Override resolving is the check.